The stores' Koin module registers the stores repository but not the DataStore-backed store settings that the repository needs. Anything that loads the module has to supply those settings itself. The repository test does this today. The module should be self-contained: loading it, with an Android context available, should be enough to build the repository, which keeps the preferred store and the prompt's state in those settings.

Right now ServiceModule registers one root-scoped singleton. It is StoresRepositoryImpl, built by ServiceDefinition, which looks up a StoreSettingsImpl by its concrete class. Nothing in this module provides that class, so the graph only resolves if some outer module happens to declare it. The repository test covers for this with its own single providing StoreSettingsImpl(app). That hides the gap instead of exercising the real wiring. I'll add a second definition in the same module, reusing the qualifier and kind already used for the repository. It will be built by a new StoreSettingsDefinition lambda that asks the scope for a Context and constructs StoreSettingsImpl from it. It gets the same eager handling as the repository factory. Registering it under the concrete class matters, because that is the type ServiceDefinition resolves.

Since the module now provides the settings, the test's extra single would duplicate the definition. It should go, along with its import and the doc comment's mention of it. The test then pins that the repository builds from ServiceModule, given only androidContext, the StoresApi and Gson. I'd also want the saved preferred store to persist through the module-built settings.